Hiding or showing views goes through an opaque helper, b_2.l(view, flag) or view.l(flag), in the room search adapter and elsewhere. Nobody can tell from the call what it does. Every call site should use a clearly named "visible or gone" helper, with behaviour unchanged, so the code is readable.

In RoomSearchAdapter.applyRoomTypeStyle I toggle tvTemplate with b_2.l(tvTemplate, ChatRoomRepository.isTemplateRoom(roomType)), imported from me.hgj.jetpackmvvm.ext.view. What b_2.l means is unclear from its name. The next line sets vbg's visibility to VISIBLE or GONE using the same condition, so the helper probably does that same job. Other files call the same helper either as b_2.l or as a receiver-style .l. I'm switching every one of them to the extension visibleOrGone from the same package. That package should offer it; I still need to check it exists there and behaves the same as l, specifically GONE rather than INVISIBLE.

I'm leaving the explicit vbg.visibility assignment alone to keep this a pure rename, with no behaviour change. The other call sites need the same import and call swap: HallAdapter, the queue dialog and adapters, the version update dialog, and the label/text extensions. Once nothing imports b_2 or l any more, the old helper can be removed. A test should pin that a template room type shows tvTemplate and a non-template room type leaves it GONE, including when a recycled view held a template room before.